The styling code in the lightspeed view still uses the older view-reference and base-style types: LayerViewRef for the context argument of style methods, and BaseStyle for style arguments and collections. The rest of the API now expresses these as TLspContext and ALspStyle. Stylers such as ConfiguredStyler need to accept and pass around the current types so they line up with the styling interfaces they implement and with their callers.

ConfiguredStyler overrides style(Collection, AbstractLabelBuilder, LayerViewRef), marks the given objects hidden on the label builder, and exposes setStyles(BaseStyle...), which wraps the styles in a GroupedStyle and installs it as the inner styler. The parent styling contract is probably moving to TLspContext and ALspStyle, so this override and this setter no longer match. The fix is a type migration, not a behaviour change. I swap the imports, change the third parameter of style to TLspContext, and change setStyles to take ALspStyle varargs. I keep the parameter name viewRef and the method bodies exactly as they are.

A shim that accepts both old and new types would leave two paths for the same call, so I do the rename across all the collaborators in one pass. That means MeasurementStyle, LayerStyleBridge, SnapStyleProvider, and the other stylers and callers. GroupedStyle's constructor probably has to accept ALspStyle too, and I still need to check that. A test should compile a styler override against the new signature and confirm that setStyles still produces a GroupedStyle containing the passed styles.